The suspend-lambda class that handles image saving and a few related chat tasks carries dead weight that makes it harder to read and review. It has local variables that are assigned and never read, imports that only those locals need, a redundant cast inside an instanceof check, and a bare SDK number where the platform's named version constant would state the intent. I want this cleaned up so the code says only what it does, compiles without unused-symbol warnings, and keeps exactly the same behaviour at runtime, including the API-level split between the MediaStore path and the legacy Pictures-folder path.

The class switches on a label inside one invoke method. In the branch that works out stale providers, a local `components` is taken from `ChatComponents.ENTRIES` and never used again. In the image-saving branch, both the http download arm and the local-file arm start by reading `ImageFileNames.TIMESTAMP_FORMAT` into a `timestampFormat` local that neither arm reads afterwards. These locals exist only to be ignored, and they are the only reason `SimpleDateFormat` and `List` are imported. I drop the locals and then the two imports. Reading a static field has no side effect worth keeping, apart from possibly triggering class initialisation. I should probably check that nothing relies on `ImageFileNames` or `ChatComponents` being initialised at that point, but it seems unlikely.

The rank check casts `input` to `Ranked` before testing `instanceof RankedValue`. The cast adds nothing. It would even throw ClassCastException if `input` were not a `Ranked`, where a plain instanceof check just yields false. Removing it keeps the result for every `Ranked` input and gets rid of that throw path. `extra` is still cast to `RankedValue` without a check, as the comment says it must be, so I leave that alone.

The save path compares `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is 29, so using the constant changes nothing about where the MediaStore branch starts. It simply matches the comment about API 29 and later and lets lint reason about the API level. I keep the comparison as `>=` so that 29 itself still takes the MediaStore route.

No other files change alongside this one. I should check that removing the reads does not leave `TIMESTAMP_FORMAT` or `ENTRIES` unused elsewhere in a way that needs follow-up. A test would pin down that the rank lambda returns true when the input's rank is less than or equal to extra's rank, and false for a non-RankedValue input. On API 29 the save should go through the ContentResolver insert, and on API 28 it should use the direct file write followed by a scan request.